When a non-looping animation in Actor2.animate runs past its last frame, the actor snaps back to frame 0's pose. It should visibly hold its final pose instead. Code that reads getFrameIndex() still needs 0 after the end to detect that the animation finished, so that signal must stay.

Today animate computes idx as time divided by ticksPerFrame, floored at 1. For a non-looping animation, any idx at or past frames.length is reset to 0. That single value drives both frameIndex and setPose, so the end-of-animation signal and the drawn pose are tied together. The actor jumps back to its first pose exactly when it should rest on its last. Creature's attack relies on frame index 0 after the start meaning "done", so I can't simply clamp idx to the last frame. That would stop the attack from ever seeing the finish.

I'll split the two uses. frameIndex stays 0 once idx passes the end. The pose comes from the smaller of idx and frames.length - 1. The negative-idx guard stays ahead of both. Looping animations are unaffected, because their idx is already wrapped by the modulo. ChaseAttackActor.animateGuns copies the same rule and has to be clamped the same way. Its comment and the comment on animate need updating too. A test should pin three things: past the end, the pose equals the last frame; getFrameIndex() returns 0 there; a looping animation still wraps.